The members injector for the Wdw presenter in com.sysator.ui.wdw does not fit the rest of the code. It implements an interface named dagger.a_2 and overrides a method called a. Its scheduler provider is typed to io.a.w, and its presentation-service provider uses WdwPresentationService. All of these names are unclear and do not match the standard Dagger and RxJava types the other injectors use. The injector should implement dagger.MembersInjector and expose injectMembers, so it can be used like every other injector.

Today WdwPresenter_MembersInjector implements dagger.a_2<WdwPresenter> and overrides a(WdwPresenter). It holds three providers: a Provider<w> from io.a, a Provider<TrackingService>, and a Provider<WdwPresentationService>. Nothing else can treat it as a normal injector. Callers would need to know these unclear names instead of dagger.MembersInjector and injectMembers. The other injectors already use MembersInjector and io.reactivex.Scheduler. The WdwInjectedFragment injector has the same problem and needs the same fix.

I will switch the interface to dagger.MembersInjector<WdwPresenter> and rename the override to injectMembers. The scheduler provider becomes Provider<io.reactivex.Scheduler>, imported as Scheduler. I will also retype the presentation-service provider in the field, the private constructor and the static create method.

That last type is com.sysator.common.services.wdw.WdwPresenter, and it needs care. This class lives in com.sysator.ui.wdw and injects a class whose simple name is also WdwPresenter. Importing the service type would clash with it. So I will drop the old WdwPresentationService import and write the service type fully qualified. That keeps the bare name WdwPresenter pointing at the injected class.

The null check stays as it is: a null instance still throws NullPointerException with "Cannot inject members into a null reference". The constructor asserts stay too.

Other code still needs a look. Any caller of create or of the old a method must be updated. The field assignments in the body must still type-check against the presenter's fields under the new service type.

A test should check three things. First, create returns a dagger.MembersInjector. Second, injectMembers(null) throws with that exact message. Third, injecting a real instance fills its fields from the supplied providers.